Two things go wrong when the data store or the encryption service fails. First, if looking up the configured OAuth clients fails once, the "are any clients configured" check answers false and keeps answering false until the cache expires, even after the store recovers. Second, if encrypting a client secret fails, the secret is saved as given rather than encrypted. Both failures should surface: the check should recover on the next call, and a client whose secret cannot be encrypted should not be saved.

Right now the `cacheHasAny` supplier, which expires after `CACHE_TTL_SECONDS`, catches `CommonDataStoreException` from `getAll()` and returns false. That false is memoized like a real answer, so one failed read makes `hasClientConfigured()` report no clients for the whole TTL. I want the failure to stay out of the cache. I'll throw an `IllegalStateException` from the supplier instead, since the memoizing supplier probably doesn't store a result when the computation throws, so the next call tries again. `hasClientConfigured()` catches that exception, logs it, and returns false for that one call only. Callers keep the same Boolean contract.

In the save path, a `SecurityServiceException` from `kruptos` currently falls back to the raw secret and still runs the insert. I'll throw `CommonDataStoreException` with the cause attached so nothing gets inserted. I still need to check that this method declares `CommonDataStoreException` and that its callers handle it. Tests should pin down three things. A store failure followed by a success gives false, then the real answer without waiting for the TTL. An encryption failure raises the exception and never calls `executeBase`. The normal path still saves the encrypted value.